The same "append the last value and the closing character, then return the string" step exists under several names and packages across the codebase, some of them with unclear names. This click listener uses one of them to end the "Actual (…)" date label. We want one shared, clearly named helper used everywhere so readers and maintainers don't have to trace each variant.

Today the listener builds the date label in a StringBuilder. It appends "Actual (", then day, month, startYear, " al ", day, endMonth and '/'. It ends with EventResponseFormatter.format, which appends endYear and ')' and returns the text. Other files finish their toString methods the same way, through different helpers. Those include a finish in a different package, ToStringHelper.build, ToStringHelper.appendAndBuild, StringBuilderFinisher.finish, and classes with unclear names such as B_2.a and r_2.a. The behaviour is identical each time. Only the name and the location vary, so each call site needs a lookup to confirm what it does.

I'm consolidating on a single text.ToStringHelper.finish(builder, value, end). It appends the value, then the end character, then returns toString. I'm not keeping one of the existing classes, because their packages and names (event formatting, hashing-adjacent utils) don't describe the job. Here, I swap the import and the call, and I update the comment that names the helper. The label must not change: a test should pin that the text still ends with endYear followed by ')'. Other call sites and any leftover old helpers probably still need a sweep.